Every Robolectric test class that needs the local API server repeats the same boilerplate: a field for the server, a setUp that starts it along with the test network, and a tearDown that stops it. This should be declared once, in one line, shared across CacheTest and the other test classes, so the setup cannot drift between classes.

Right now CacheTest keeps a private ApiServer field, starts it in a @Before through TestSupport.startServerAndNetwork(), and stops it in an @After. BootTest, HomeTest, AccountTest, DealsTest and PushTest copy the same three pieces. A JUnit rule is the natural way to bundle start and stop, so I'm adding a nested class in TestSupport that extends ExternalResource. Its before() calls startServerAndNetwork() and its after() stops the server. It also exposes getPort() so callers can still reach the port. Each test class then declares a public final @Rule field. The rule is an instance field rather than a @ClassRule because the old code started a fresh server for every test, and I want to keep that.

CacheTest no longer needs the ApiServer, After or Before imports, and it needs Rule instead. DealsTest and PushTest keep their @Before for their own setup. JUnit runs a rule's before() ahead of those methods, so the server and the network are still ready at the same point as before. Tests that pass today should keep passing unchanged.